When I toggle concerts on the concert selection screen and the list reloads, my changes are lost. Concerts I switched off come back on because they are in my saved profile, and ones I switched on can show as off. Search results can also show stale states. The list should always reflect my current, unsaved selections.

Today every concert load walks `profile.concertIds` and does two things for each concert that matches. It adds the id to `activeConcerts` and sets `active = true`. That set is the working selection that the toggles change. So any reload puts the profile ids back, which undoes a toggle-off. It also never sets concerts outside the profile, so a toggle-on depends on whatever `active` value the new objects carry. The search path filters `localList` and posts those cached objects as they are. Toggles change only the set, so their flags can be out of date.

I'll seed `activeConcerts` from the profile only on the first load, using an empty `localList` as the signal. Then on every load I'll set each concert's `active` from set membership. A first load that brings back no concerts seeds again on the next one, which seems harmless because nothing can have been toggled yet. Search needs the same set-based marking on its results. The album view model gets a matching change, using an explicit seeded flag. Tests should cover these cases: a profile concert toggled off stays off after a reload, a non-profile concert toggled on stays on, and search results match the current toggles.